The control panel looks up its action buttons through positional view IDs such as primaryButton, secondaryButton and thirdButton. These names do not say which button does what, so it is easy to wire the wrong handler to a view. The IDs for the reboot, map, info, reset and help buttons should be named for their actions.

Right now onViewCreated assigns rebootButton, mapButton, infoButton, resetButton and helpButton from ViewIds.primaryButton through fifthButton. Whether the reboot button is "primary" or the help button is "fifth" depends only on the pairing in those assignment lines. A reader cannot check the wiring without jumping to the ID definitions and the layout. The other IDs in the same block, unlockButton, toggleButton and statusButton, already describe their purpose. So only these five positional names need to go. I'll rename them to action-named constants, BTN_REBOOT, BTN_MAP, BTN_INFO, BTN_RESET and BTN_HELP, and leave the remaining lookups as they are.

Because this is a rename, the definitions in ViewIds and every other user of the old names have to move with it. That probably includes the layout that assigns these IDs and any other fragment or test that looks them up. I still need to search the project for primaryButton through fifthButton. The numeric ID values must not change, so existing layouts still resolve to the same views. A test should check that each field resolves to a non-null view and that clicking each one triggers its matching action in onClick.